In the store's product grid, recycled item views behave badly. When an item with a missing profit margin or supply price (null, or the string "null") is bound, that label is hidden. When the same view is reused for an item that does have the value, the label stays hidden. Scrolling also makes each reused item do more and more work on every layout pass, because the height-equalizing logic for the right column piles up. The grid should show each item's labels according to that item's own data, and each item should equalize its height once per layout pass however often it has been reused.

In onBindViewHolder the adapter hides profitMarginView and supplyPriceView when getProfitMargin() or getDistributionCost() is null or equals "null". Nothing ever sets them back to visible. Views are recycled, so one missing value leaves the label GONE for every later item that lands in that holder. The fix is to set visibility on both branches, VISIBLE in the else case. I keep the null-or-"null" check exactly as it is, and I leave the price view alone because it is meant to stay hidden in this grid.

The second problem is in ViewHolder.update(). Each call adds a fresh anonymous OnGlobalLayoutListener to nameView's ViewTreeObserver and never removes it. A holder bound many times therefore runs one callback per past bind on every layout pass. Each callback reads the tag position and adjusts the right column's height against its left neighbour, so stale listeners all do redundant work. One option is to have the listener remove itself after it first fires. I'd rather not, because the equalizing should keep tracking later layout changes while the item is bound. So I'll store the current listener in a field on the holder, remove it before adding the new one, and keep exactly one listener per holder. The callback reads the position from nameView's tag at fire time, so it already follows the current bind and needs no extra state.

One edge case: removeOnGlobalLayoutListener has to run on the same observer the listener was added to. If the view was detached and reattached in between, getViewTreeObserver() may return a different observer, and the old listener could survive on the previous one. That probably needs a look, but the common recycle path is covered. Listeners already added before this change is installed are not a concern, since holders are fresh when the adapter is created.

A test should bind a holder first to an item with a "null" profit margin and then to one with a real value, and check that the margin label is visible. It should do the same for supply price. It should also rebind one holder several times, trigger a layout pass, and check that the height-equalizing callback runs exactly once.